In the case of TripleProvider that builds the descriptor-writing object, the shared factories it calls before reading each Bluetooth descriptor value are reached through locals named modeProvider, tickFactory and cleanerFactory. Their ProviderConstants fields carry the last two names. The names say nothing about the notification, indication and disable values they sit beside, so the code is hard to follow. It should read clearly while behaving exactly as before.

In the current code, this case stores each shared factory in a local before calling get() and discarding the result. The locals are typed ModeProvider, u3.a_2 and t3.b_2. After each call it reads one BluetoothGattDescriptor constant: ENABLE_NOTIFICATION_VALUE, ENABLE_INDICATION_VALUE, then DISABLE_NOTIFICATION_VALUE. The three arrays, plus the gatt, queue and third source, are passed to J3.y_2. The field names tickFactory and cleanerFactory do not match the descriptor they come before, and that is where the confusion comes from. I could rename only the locals here, but the misleading names would stay on the ProviderConstants fields. So I'm renaming the fields themselves to disableNotificationValueFactory and enableIndicationValueFactory. notificationValueFactory already fits and stays as it is.

Since get() is only called for its side effect, I can drop the locals and call each factory inline. The ModeProvider import then becomes unused. Other users of cleanerFactory or tickFactory probably exist and still need a look so they pick up the new names. The order of the calls and the values handed to J3.y_2 must not change. A test should build this case and check that the three arrays reach J3.y_2 in the order enable-notification, enable-indication, disable.